The custom ring view that shows completed sport tasks reads its XML attributes through a hand-maintained attribute table and bare numeric positions. If the attribute declarations change, the view can silently pick up the wrong value for text size, ring width or progress colour. It should read each attribute by its generated resource identity, the same way the other custom views in the project do.

Right now SportTasksCompletedView calls obtainStyledAttributes with StyleableAttrs.SportTasksCompletedView. It then reads positions 0 and 1 as dimensions for circleSize and paintwidth, and position 3 as the colour. These numbers only work if the order in the StyleableAttrs table happens to match the declared attributes. Nothing enforces that, and position 2 is skipped without explanation. The sibling views WeightSemiRingView, MonitorTasksCompletedView and SeekBarPressure are moving off StyleableAttrs at the same time. After that the hand-written table probably has no remaining users and can be retired, which means this file must stop importing it.

I'll import R and pass R.styleable.SportTasksCompletedView. The reads become R.styleable.SportTasksCompletedView_textSize, _roundWidth and _roundProgressColor. Keeping the old table and just checking the indices would fix nothing structurally, because the generated R indices follow the attrs declaration automatically. The defaults stay as they are: the current circleSize, the current paintwidth, and Color.WHITE. I still need to confirm that the styleable declares exactly those attribute names for this view; the debug log line is left alone. A test should inflate the view from XML with distinct values for all three attributes and check that circleSize, paintwidth and the ring colour each receive their own value. A second case with no attributes set should keep the defaults.